The ad code on the change-background screen is written against classes and methods with opaque names such as `e_2`, `a_2`, `b_2` and `l`, with calls like `a(...)` and `b(...)`. Nobody can tell from reading it what is being loaded, which callback fires when, or how the ad reaches the screen. The same problem runs through the other ad-using screens and the shared interstitial manager. This screen should be written in terms of the public Google Mobile Ads interstitial API, with clearly named load and content callbacks, and its ad behaviour should stay exactly as it is today.

This activity loads an interstitial in both `onResume` and `onRestart`, and the two paths do the same things. Each builds a request by passing an `e_2.a_2` builder into the `e_2` constructor. Each then calls the static `a_2.a(...)` with the activity, the `R.string.Intersitial_ads` unit id, the request, and an anonymous subclass of `FirstAdListener` or `SecondAdListener`, both of which extend `b_2`. In the failure callback `a(l)`, the code logs the public field `l.b` and sets `interstitialAd` to null. In the success callback `b(a_2)`, it stores the ad and calls `interstitialAd.b(...)` with `ChangeBackgroundAdCallbackA` or `ChangeBackgroundAdCallbackB`. The logic is correct, but none of these names tells a reader what it does.

Each obscure name has a direct counterpart in the public SDK, so this is a one-to-one swap that keeps the control flow as it is. `e_2` becomes `AdRequest`, built with `new AdRequest.Builder()` and `build()` in place of the builder-taking constructor. `a_2` becomes `InterstitialAd` and `a_2.a` becomes `InterstitialAd.load`. `b_2` becomes `InterstitialAdLoadCallback`, whose `a` and `b` are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The `l.b` message becomes `getMessage()`, and `b(...)` on the ad becomes `setFullScreenContentCallback(...)`. One option would be a thin wrapper that keeps the old call shapes and forwards to the SDK, but that just adds a translation layer for no gain. Another option, which the sibling activity currently takes, is typing the success parameter as `Object` and casting. That is unnecessary once the callback is properly typed, so I use the typed `onAdLoaded` everywhere.

I'm also renaming the abstract inner classes to `ResumeAdLoadCallback` and `RestartAdLoadCallback`, so each name says which lifecycle path it belongs to. The content callbacks get matching names, `ChangeBackgroundResumeAdContentCallback` and `ChangeBackgroundRestartAdContentCallback`. Those classes take the listener type in their constructors and hold it as `owner`, so they have to change at the same time. Each one extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in place of `a` and `b`. The comments that mention the A/B callbacks need updating too. Inside the anonymous load callback, `this` is the callback instance, not the activity. That is intentional, because the content callback reaches the activity through the inner class's `activity` field, so I leave it as it is.

Several other places use the same opaque types: the other background activity (in `onCreate`, `onRestart` and the rest), `InterstitialAdManager` with its `d(Activity)` show call and `k_2` content callback, and `InterstitialLoadCallback`. Converting only this screen would leave the codebase split between two vocabularies for the same SDK, so they all move together. After that, every remaining reference to the `c.d.b.b.a` package still needs to be found, since any that survive will not compile once those imports go away.

The behaviour is meant to stay exactly the same. A failed load still nulls the field, so callers still have to null-check before showing. A successful load still replaces whatever ad was held before. The null check before attaching the content callback is kept even though the SDK should always pass a non-null ad. The comment notes that coming back to this screen starts two requests, one from `onRestart` and one from `onResume`. That deserves its own look, separately from this migration.

A test should confirm three things. A simulated load failure on either path leaves `interstitialAd` null. A successful load stores that exact ad instance. The content callback attached to it is the one that matches the path it came from: the resume callback for loads started in `onResume`, and the restart callback for loads started in `onRestart`. A compile-level check that nothing in the project still imports the old package would catch any conversions that were missed.